The ranking screen has rating-based and comment-count rankings, but nothing checks that each row in them shows the right preview text. For the rating ranking that is the average score and the number of ratings. For the comment-count ranking it is the comment total. A test is wanted so regressions in these previews are caught.

The existing tests in RankingActivityTest cover other ranking views, such as recent comments with hidden users. No test checks the rating list or the comment-count list. I want one test that fills the data the way a user would. It posts three ratings of "5", "5" and "4" from three distinct rater uuids to set_rating.php for number 1. It also posts three comments for the same item to set_comment.php. Distinct raters matter because one uuid would probably overwrite its own score. The comments can all come from the same uuid "u-1", since the count should include every comment.

The rating ranking sits at list position 2 and the comment-count ranking at position 3. The test clicks each, waits until the adapter is a RankingAdapter, and asserts that the first row is "1. 石の上にも三年". The rating preview should read "平均評価 4.7 評価件数 3件". That pins 14/3 rounding to one decimal. The comment preview should read "3件のコメント". Between the two views I call ranking.onBackPressed() so the second click starts from the menu again.